Several of our game dialogs and coroutines have names that say nothing about what they do. There is ConfirmDialog, ConfirmDialogKt and ConfirmDialogKt2. One is the coins explanation, one is the rate-the-app prompt, and one offers a rewarded ad. There is also a level-loading coroutine that only carries a "2" suffix. Anyone reading the Words, Anagram or Cross screens has to open each class to find out which dialog appears. These should be renamed after their purpose so the call sites read clearly. Behaviour should not change.

Today WordsGameScreen shows the coins explanation through ConfirmDialog.Show and the rewarded-ad offer through ConfirmDialogKt2.showConfirmDialog. When the last level is not yet reached, it loads the next level by launching LoadNextLevelCoroutine2 on the view model scope. The names hide intent. A "Confirm" dialog whose dismiss and OK both just set showCoinsDialog to false is really the coins dialog. The Kt2 one is the watch-an-ad prompt. The "2" on the coroutine presumably only tells it apart from another loader, so naming it after the Words game makes that explicit.

I'm doing a pure rename, not a merge into one parameterised dialog. The two dialogs have different layouts: one has a single OK button, and the other has OK above a dismiss button. Merging them would change their composition logic and risk the changed-bit handling inside them. The new names are CoinsDialog, RewardedAdDialogKt and RateDialogKt. The coroutine becomes WordsLoadNextLevelCoroutine. I'm keeping the method names Show and showConfirmDialog as they are, so the call shapes and arguments stay the same.

The renamed dialog classes call themselves again on recomposition, so their own self-references have to move too. Every caller needs updating as well: AnagramGameScreen, showCrossGame (where I'll also rename the showConfirmDialog state to showCoinsDialog), MainScreenKt for both the coins dialog and the rate dialog, and the comment in AddHintCoroutine that names the coroutine. The MainScreenKt icon holder reference also gets the clearer name MainScreenComposables. Compilation is the main check. Beyond that, a quick UI test should confirm that the coin chip still opens and closes the coins dialog, and that the ad dialog still hides itself before the rewarded ad is requested.